The event LiveData fields and their reset functions that the view model exposes to the retained fragment have names that say nothing about what they do. A field called backEnabled triggers a location update. One called reversalConnectedLive commits a transaction. tourStartedLive stops the printer, and printingLiveData arms the card reader. Anyone reading the observers has to trace each one back to the state machine to learn its meaning, and that invites mistakes. I want every event and its reset to be named for what it actually triggers, with no change in behaviour.

Right now the fragment observes a set of boolean and payload LiveData fields on the view model, reacts to each, and then calls a reset function. The pairings are confusing. backEnabled leads to updateLastLocation and is reset by hideCancelBusy. reversalConnectedLive leads to commitTransaction(isAllowed()) and is reset by clearShiftFlag. receiptData carries a ShiftEvent and is reset by resetShift. tourLiveData carries a PrintEvent. tourStartedLive calls stopPrinterSession, printingLiveData calls startReaderSession, and transactionDone calls stopReaderSession. The last two stop flags share resetSuccessFlag. clearMessage and clearInfoText are vague about which text they empty. The observer for the transaction commit even names its parameter needsReversal. The names look left over from older uses and no longer describe anything.

The fix is a pure rename. Each field takes the name of the action it requests: locationUpdate, transactionCommit, shiftRequest, printRequest, printerSessionStop, readerSessionStart and readerSessionStop. Each reset becomes a clear function named after its field, so clearStatusMessage, clearLocationUpdate, clearTransactionCommit, clearOnlineStatusText, clearShiftRequest and clearReaderSessionStart. clearPrintRequest already reads well and keeps its name; only the field it clears changes. I also rename the observer lambda parameters where they mislead, so needsReversal becomes shouldCommit and the reader-stop parameter becomes shouldStop. The comment in the shift observer that mentions resetShift has to follow the new name.

The code invites one alternative: splitting resetSuccessFlag into two separate clears, one for each stop flag. I'm not doing that here. The existing comment states that the printer stop and the reader stop are only ever set one at a time. The state machine sets printerSessionStop for the receipt-printing states and readerSessionStop for the card-reader states. So a shared reset that zeroes both is the current behaviour, and I keep it under the name clearSessionStops, with the comment reworded to the new field names. Changing how the reset works would mix a behaviour change into a rename. Whether that one-at-a-time assumption truly holds is worth its own look later.

There are a few edge cases to keep in mind. The shift observer still calls the shift reset in each of the BEGIN, BREAK, CANCEL_BREAK and END branches, even when getSettings() returns null and the request is skipped. The END branch still writes shift revenue back to zero. The reset still stores ShiftEvent(null, null) rather than null, so the when on command falls through to else after a reset. onlineStatusText and finishReason stay private. None of this should move.

Other code has to change in step. Every place in the view model that sets these fields, such as the state transitions that set the printer or reader stop flags, must use the new names. Any other observer, fragment or test that refers to the old field or function names will stop compiling until it is updated. I'll search the project for each old identifier rather than assume this fragment and the view model are the only users. The MyPosMiniFragment events are a separate group and keep their names.

Tests should show that the behaviour is identical. Setting locationUpdate should lead to one location update and then reset to false. Setting transactionCommit should commit with the current network availability and then reset. Each shift command should reach the matching shift view model call and leave shiftRequest with a null command. Setting either session stop flag should stop the right session and leave both flags false afterwards. readerSessionStart should start the reader and then clear itself.